The string parameter of cancelBrokerOrder is named token, but the value it carries is an API version. The name misleads anyone reading or calling the cancel-plan path. The parameter should be named for what it holds, matching the other broker and driver models, with no change in behavior.

Right now cancelBrokerOrder(listener, id, token) does four things. It completes the previous cancelSubscriber, builds a new ZSubscriber, passes the plan id and the token string straight to VehicleHttpMethods.getStringById, and adds the subscriber to subscriptions. The method never reads that string, so the name is the only thing that describes it. "token" suggests an auth credential, but the value is an API version. The same rename is happening in BrokerGetDriverInfoModel and DriverModel, so I want this model to match them. I am not adding an overload or a wrapper type, because only the name is wrong.

Java parameter names do not affect callers, so no call sites break. Still, I should probably check what callers actually pass, to confirm it really is a version string and not a token variable. The javadoc here lists only listener and id, so there is no @param token to update. The @NonNull on the primitive long does nothing, but that is a separate issue and I am leaving it alone. A test should check that the string reaches getStringById unchanged along with the id, and that a second call completes the earlier subscriber.